On the about screen, the private window flag that lets the status bar be opened from a notification is toggled rather than set. If the window already carries that flag, it gets switched off. The flag should always end up enabled on this screen, whatever its starting state.

When ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, AboutActivity clears FLAG_LAYOUT_IN_SCREEN. It then reads the window attributes and XORs that private flag into attrs.privateFlags before calling setAttributes. XOR only gives the right result when the bit starts out clear. If the window already has it, whether from the theme, a previous pass through this code, or some other source, XOR clears the bit. That is the opposite of what the block means to do. Nothing in the surrounding code ever means to remove the flag, so a toggle is the wrong operation here.

The fix is to OR the flag in. That sets the bit whether or not it was there before and leaves every other private flag untouched. I will also correct the comment so it describes setting the flag rather than toggling it. The null guard and the setAttributes call stay as they are. A test should check that the bit ends up set both when privateFlags starts without it and when it already contains it. Other activities may use the same XOR pattern and probably deserve a look.